The start test for the ZenbelioOrdering Cordova plugin builds the plugin by hand, naming it directly and passing empty preferences with no web view. Because of that, it never checks that the plugin is wired up the way a real Cordova host would load it: from the plugin's own declared feature, by its feature name, through a real web view and plugin manager. A broken or misspelled declaration would go unnoticed. The test setup should obtain the plugin the way a host app does, so packaging mistakes fail the test.

Right now setUp instantiates ZenbelioOrdering with new and calls privateInitialize with the literal service name "ZenbelioOrdering", a CordovaInterfaceImpl around the Robolectric-built MGNSampleSDKBaseActivity, a null web view, and a fresh CordovaPreferences. That bypasses everything a host relies on: the feature entry in plugin.xml, the class name it points to, and the PluginManager's lookup and initialization. The tests can pass even if the declaration is wrong, so they say little about whether a host app could actually load the plugin.

I want setUp to do the host's part. I parse plugin.xml from the working directory with Cordova's ConfigXmlParser via an Android XmlPullParser. That yields plugin entries and preferences as config.xml would after the plugin is merged in. Then I create a CordovaWebViewImpl with an engine from CordovaWebViewImpl.createEngine, init it with a CordovaInterfaceImpl on the host and those entries and preferences, and ask the web view's PluginManager for "ZenbelioOrdering", casting the result. Constructing the plugin myself with a mock web view would be simpler, but it would still skip the feature-to-class mapping, and that mapping is the thing I want to exercise.

Some things still need a look. The FileReader path is relative, so it depends on the test working directory being the plugin root. I also need to confirm that ConfigXmlParser picks up the feature as plugin.xml nests it, probably inside a config-file block, and not only at the top level. Under Robolectric, createEngine needs to build the system web view engine without failing. If the lookup returns null, the cast succeeds and the tests then fail on first use, which is acceptable but less clear than an assertion. setUp now declares throws Exception because of the file and XML parsing. The tests themselves should stay as they are and pin down that start behaves the same on a plugin that the manager resolved.